In the payment result handling, the popup options class from the XPopup library is imported under the opaque alias `c_2`, which hides what the object is. Use its real name, `PopupInfo`, as the other popup call sites are doing, so the code reads clearly and consistently.

Right now `PaymentResultCallback` imports `com.lxj.xpopup.core.PopupInfo` as `c_2` and builds the result popup's options with `c_2().apply { ... }`, setting `a`, `b` and `g` before assigning the result to `resultPopup.a`. The alias makes no difference at runtime, but a reader cannot tell that this is the popup options object without chasing the import. The same alias, and others like `PopupOptions`, is being dropped in the sibling popup openers. So the cleanest fix is to import the class under its own name and construct `PopupInfo()` directly.

I prefer that to renaming the alias to something friendlier, because an alias of any kind keeps the indirection. Behaviour stays identical: the same class is constructed and the same flags are set. The single-letter field names stay too, since they belong to the library and not to this file. I still need to check that no other `c_2` references remain here. A compile is enough to confirm it, and no new test is needed.